The native bridge that Unity calls into no longer fits the reworked shop and model layer around it. Several calls still use old shapes of the local data store, the cursor and device helpers, and the connectivity check, so the bridge fails to build. The shop initialisation code that lives outside the class also cannot reach the data store, the shop manager or the content loader it needs. The bridge should work with the current APIs. Startup should load store content from the server only when the connectivity check reports real success, and use local content otherwise.

Today the bridge stores the required version and the include-unpublished flag through setter methods on `LocalDataManager`. It reads unlocked and debug-unlocked scenes as properties. It calls `getCurrentTocaPlatform`, `getLifePrefs`, `getSafeCursorString`, `getSafeCursorBoolean` and `obscureDeviceId` as extension functions on the activity or the cursor. At startup it passes `isConnected` straight into `loadStoreContent` as the `fromServer` boolean. The surrounding code has moved on. `ShopManager.getShopContent` reads `localDataManager.requiredVersion` and `localDataManager.includeUnpublished` as properties. The helpers are now plain functions that take the context or cursor as their first argument. The connectivity result is a `ConnectionResult`.

That last point matters most for behaviour. The sibling `checkInternetConnection` returns `NoInternet`, `ServerDown` or `Success`. Once it runs after a plain network check, it also probes whether the life server is reachable, except in MOCK mode. A `ConnectionResult` cannot be passed where a Boolean is expected. Any "truthy" reading of it would try the server even when it is known to be down. So I compare against `ConnectionResult.Success` explicitly. `NoInternet` and `ServerDown` both mean "load local content". `ShopManager` already falls back to stored packs, and then to an empty `LifeShopServerContent`, when it does not go to the server. I still need to confirm that the assignment feeding `isConnected` really produces a `ConnectionResult` from that check.

The other part is visibility. `initializeShop` is an extension on `TocaLifeShopNativeBridge` in another file. It uses `localDataManager`, `shopManager` and `loadStoreContent(true, true)`, and `checkInternetConnection` reads `bridge.localDataManager` and `bridge.app`. Private members are invisible to those top-level functions. I could move all of that logic back into the class, but that would undo the split the other files were built around. Making these three members `internal` keeps them within the module and leaves them off the bridge's public surface that Unity sees. `app` is already a public constructor property, which is why that file can switch from `getApp()` to `app`.

I also add two small internal or private helpers. One wraps `registerShopToken` for registration. The other wraps `preloadShopImages` for a given `LifeShopServerContent` as a `CoroutineScope` extension, so the preload jobs in `initializeShop` run in the caller's scope and are awaited there. That is why `LifeShopServerContent` is imported here. Whether `registerShopToken` and `preloadShopImages` have exactly these signatures still needs a look.

There are a few edge cases. Inside `UnityPlayer.currentActivity.run`, `this` is the activity, so passing `this` to `getCurrentTocaPlatform` and `getLifePrefs` keeps the current meaning. The inline `return` still exits `register()`. The cursor helpers now receive the possibly null result of `contentResolver.query` as an argument. They probably need to accept a null cursor, which the extension forms presumably did on a nullable receiver. The surrounding try blocks still swallow exceptions as before. `listUnlockedScenes` keeps calling `patchMBBUnlockBugFixForRelease1dot37()` before reading, so the returned JSON still reflects the patch and still includes debug unlocks.

A test should pin down the startup path. With a stub connectivity result of `ServerDown` or `NoInternet`, `getShopContent` must be called with `fromServer = false`. With `Success` it must be called with `true`, and `useCachedIap` should be `true` in each case. It should also check that the version and include-unpublished flag from startup are what `getStoreContent` receives, and that `listUnlockedScenes` returns the union of unlocked and debug-unlocked scenes.